In the plugin tests, two chooser tests read the page's result the same way. Each waits up to 3000 ms for the WebView's last loaded URL to contain "resultData", then reads that URL. The same two steps are copied into both tests. I want this "what did the page get back" step written once and shared, so the two tests stay in step. Future chooser tests should read the result the same way without pasting the wait again.

Two tests in PluginsTest end the same way. In the first, the person is picked from an org unit, and the test checks for "赵六" and not "张三". In the second, several people are confirmed, and the test checks that "李四" comes before "王五". After AppHost.returnResult hands the chooser's result back to main, each test asserts that AppHost.waitUntil, given 3000 ms, sees String.valueOf(shadowOf(page).getLastLoadedUrl()) contain "resultData". It then reads getLastLoadedUrl() again as the answer. The only difference between the two copies is the check made on the string afterward.

I'll add a private static helper next to chooserFromPage, called resultOnPage(WebView), that does the wait-and-read and returns the URL. This mirrors how chooserFromPage already wraps the outgoing half: the prompt call plus waitForNextActivity. Keeping the assertTrue inside the helper keeps each test failing at the same point as before when no result arrives. The String.valueOf stays, so a null last URL doesn't throw while waiting, and the 3000 ms limit is unchanged. The helper declares throws Exception like its neighbour, since waitUntil may throw.

Behaviour doesn't change. The tests still assert on the full javascript: URL, and each keeps its own content check with the answer as the failure message. No other tests need touching. If other tests in the file wait on "resultData" the same way, they probably could switch too, but that needs a look first. Nothing new needs pinning down beyond what the two tests already check.